The analytics setup module talks to the AppsFlyer, Facebook and binary-preferences SDKs through single-letter members such as `e.c()`, `a(...)` and `b(...)`. Nobody can tell which SDK call each one is, and the code is likely to break when those libraries change. The module should use each library's documented public API instead, and behave exactly as it does now: same initialisation order, same keys, same uninstall-token handling and the same storage name.

Today the AppsFlyer singleton gets its instance through `e.c()` and then makes three calls, all named `a`. They set the GCM project number, initialise with the dev key and a null listener, and start tracking with the application. Then, if `FirebaseInstanceId` has a token, `b(application, it)` pushes it to AppsFlyer. The Facebook logger comes from `AppEventsLogger.a(context)`, and the preference storage is built with `.a("AnalyticsStorage").a()`. I map each call to its public name: `AppsFlyerLib.getInstance`, `setGCMProjectNumber`, `init`, `startTracking`, `updateServerUninstallToken`, `AppEventsLogger.newLogger`, and the builder's `name` and `build`. The risk is the overloads. Three different `a` calls in a row have to be told apart by arity and argument type, so each must land on the matching named method, with the null second argument to `init` kept as it is. I keep the call order and the Firebase null-safe chain as they are.

A typealias or a thin wrapper would only hide the unclear names, so I use the real types directly. The same rename runs through `AppAnalytics`, `AppsFlyerAnalytics` (its constructor now takes `AppsFlyerLib`) and `FacebookAnalytics`, so whatever this module injects has to match those types. Other call sites in the project still need a look. A test should check that the Koin module resolves, that the AppsFlyer calls happen in this order, that the token update is skipped when no token exists, and that storage is built under "AnalyticsStorage".